The update check in the city center screen compares versions wrongly. A server version such as "1.2.10" is not seen as newer than "1.2.9", and "2.0.0" loses to "1.10.0". A version string without any dot crashes the check. The same wrong comparison decides whether the back button only shows a "please update" toast when the update is mandatory. A release with no changelog items also crashes when the dialog text is built. Separately, after the user answers the location permission prompt, location is never requested again. Versions should be compared correctly, and location should start after the prompt.

Right now the update check passes both the server version and the local `versionName` through `getString(..., ".")`. That call strips only the first dot, and the results are compared with `Double.parseDouble`. So "1.2.3" becomes "12.3", and then the number 12.3. The comment on that code already admits the limits: a version with no dot throws in `getString`, and a non-numeric result throws in `parseDouble`. The same `Double.parseDouble(mBackVersion) > Double.parseDouble(mVersion)` test shows up again in the back-press handling, where it decides whether a mandatory update (`isnessary` equal to "0") blocks leaving with a "请更新" toast.

The root cause is that a dotted version is not a decimal number. "1.2.10" turns into 12.10, which is 12.1, and that is less than 12.9 from "1.2.9". "1.10.0" turns into 110.0, which beats 20.0 from "2.0.0". Changing how the string is squashed into one number cannot fix this, because the parts have no fixed width. So I will keep the raw version strings in `mBackVersion` and `mVersion` and add a small static helper. It splits each string on literal dots, parses each part as an int after trimming, and compares part by part. The first part that differs decides the result. Equal versions return false, so the dialog does not show. Both call sites will use this helper, so the dialog and the back-press guard cannot disagree.

Edge cases: when the lengths differ, a missing part counts as 0. "1.2" and "1.2.0" then compare equal, and "1.2.1" is newer than "1.2". A version with no dot, like "2", is now a single part and no longer throws. A non-numeric part still throws `NumberFormatException` from `parseInt`. That includes the "未能获取当前版本号" text that `getVersion()` returns when the package lookup fails. I will update the comments to say so instead of pretending it works. How that failure should really be handled still needs a separate look. The example in the comment, "2.0.1" against "1.9.5", still comes out newer.

While in this block, `listToString` returns null for a null list, and the caller calls `replace(',', '\n')` on that result straight away. I will treat null as empty text so a release with no content items shows an empty message instead of crashing. I will update the comment on `listToString` to match. The comma-to-line-break behaviour stays as it is, including that commas inside an item also split the line.

For location, the activity asks for permissions with `SDK_PERMISSION_REQUEST`, but nothing reacts when the answer comes back. If permission was not granted earlier, location probably never starts until the screen is reopened. I will override `onRequestPermissionsResult`, call super, and call `locationPresenter.onlocation()` when the request code matches. This does not check `grantResults`, so it retries whatever the user answered. The presenter's behaviour when permission is denied probably needs checking.

A test should pin down the comparison helper: "1.2.10" newer than "1.2.9", "2.0.0" newer than "1.10.0", "2.0.1" newer than "1.9.5", equal strings not newer, "1.2" against "1.2.0" not newer, and "2" newer than "1". It should also cover a null content list producing empty dialog text, and the back-press guard agreeing with the dialog decision.